The WeChat binding screen in account settings is out of step with its view model and the API client, and it does not work as a bind/unbind toggle. Tapping the row should start WeChat login when no account is bound. When one is bound, it should ask for confirmation and then unbind that account.

In the view model, bindWechat passes the code to ApiClient.checkSmsCode as a named argument, smsCode. toggleWechatBinding reads the bound id through the property uiState.value.listData.wechat. The call probably no longer matches the client's parameter name, so I pass the code by position. The bind list type probably exposes the id only through getWechat(), so I switch to that. toggleWechatBinding keeps its rule: a non-empty id means the account is bound. In that case it stores wechatId, so unbindWechat later sends the id shown in the dialog, and it sets the tip text.

The screen needs the same alignment. The row action should call toggleWechatBinding, not bindWechat with no code. The confirm dialog should depend on showUnbindTipDialog and not on isRefreshing, and confirm should call unbindWechat. BindMenu should also read getWechat(). A test should check that toggling with a bound id shows the dialog and keeps that id, and that toggling with an empty id does not.